The bass boost page's level gauge misbehaves in two ways. A completely flat visualizer reading makes the level calculation break instead of leaving the gauge where it was. After pausing and resuming, or re-binding settings, the page can stop receiving gauge events or receive them twice. Both should be fixed.

The visualizer callback computes max, min and an average over the samples, then blends a new level into the gauge. The blend weight is 1 when the gauge is enabled and a third when it is disabled. When every sample is equal, max equals min. Scaling by that range probably divides by zero and yields NaN or infinity, which then gets blended into the gauge. I think the simplest behaviour is to bail out early in that case and keep the previous level. Clamping or forcing zero would make the needle jump on silence.

For listeners, the settings binding calls gauge.addListener(this) every time it runs. That can stack duplicate registrations. I'll remove before adding there. I'll also do the same in onResume after super.onResume(), so the page is registered exactly once after resume even if pausing dropped it. I still need to check whether onPause removes the listener and whether removeListener tolerates an absent listener. Tests should cover a flat buffer leaving the level unchanged and a single callback per event after repeated resume and bind.